Several job test classes each carry their own copies of the same view helpers: collecting the texts inside a view, and measuring and laying out a view so its rows exist. Their screen heights differ, 2000 in some and 4000 in others. Consolidate these into one shared set that all job tests use, so the copies stop drifting apart.

Today SocialJobsTest and GameJobsTest each define a `texts` that walks a view tree and joins TextView texts with newlines. SocialJobsTest, CoinJobsTest and DealJobsTest each have a `laidOut` that takes only a RecyclerView and lays it out at 1000 by 2000. GameJobsTest's version is generic over any View and uses 1000 by 4000. All these classes extend the abstract JobTest, so I move one copy of each helper there as protected static. I make `laidOut` generic over View so callers that pass a RecyclerView still get a RecyclerView back.

I pick 4000 for the height because it is the larger size, so lists that fit in 2000 still have every row laid out. A test that relies on rows being off screen at 2000 would behave differently, so that needs a look. The subclasses drop their private or package-level copies, which otherwise would clash with or overload the inherited ones. JobTest needs imports for View, ViewGroup and TextView. The subclasses may now have unused imports to clean up. The existing tests should pass unchanged.